The back-key handling compares GameStats.currentLayout and GameStats.currentWindow against bare numbers like 1, 2 and 3. This makes it hard to tell which screen each branch handles and easy to break if the numbering changes. The checks should refer to screens by name, with no change in behaviour.

In onKeyDown, when an overlay layout is open, a switch on GameStats.currentLayout picks which one to dismiss. Case 1 is the tutorial, 2 the credits and 3 the buy-now view, and only the comments and the dismissed views say so. When glView is visible, a check on currentWindow == 1 decides whether the default back handling finishes the activity. I want each literal replaced with a named constant from GameStats: W_TUTORIAL, W_CREDITS, W_BUY and W_MAINMENU. I'm assuming those already exist in GameStats, or get added there alongside this. Keeping the readable names in GameStats, and not in this class, means the code that sets currentLayout and currentWindow can use the same names.

The risk is mixing up two numbering spaces. currentLayout and currentWindow are separate fields, so I need to confirm that each constant's value matches exactly what the old literal meant. W_MAINMENU must equal 1 for currentWindow, and the W_TUTORIAL/W_CREDITS/W_BUY values must match 1/2/3 for currentLayout. Someone should check the assignment sites too. The constants must also be compile-time final to be valid case labels. A test should pin down that back on each overlay dismisses the right view, and that back in the main menu still finishes the activity.